The file-sharing test drives uploads through a stub that returns canned replies and only records request text. It never checks what bytes reach the storage server, and the sent message ends up pointing at a made-up address. The test should run against a local files server that actually stores uploads. It should check the real content of each shared file and the real link the message carries.

Right now the multi-file share test in FilesSendTest queues a fixed success reply for "/upload" on the files stub. That reply names plan.txt with a made-up direct URL. The test then asserts that exactly two requests arrived, and that between them they mention "plan" and "notes" in either order. The message check looks for that fake direct URL inside the files_json payload. All of this proves only that the app sent something and echoed back what it was told. It does not show that the files' bytes survive the upload, or that the link in the message comes from what the server returned. The other tests are moving the same way: request-sniffing and canned answers give way to stubs that model state, like addAccount and addService on the portal.

I am dropping the canned answer. Instead I read back what the files server holds: uploads() looked up by name, so "plan.txt" should decode as UTF-8 to "plan" and "notes.txt" to "notes". This also settles the ordering problem, because lookup by name does not care which file went first. The message still has to start with "two files[files_json]{\"files\":[{". Its file_url should now be the server's own address, built from 127.0.0.1, getPort() and /files/plan.txt, with the slashes escaped as JSON does. The stub's address is only known at run time, so the expected URL has to be built from getPort(). The empty-share refusal below stays as it is.